The hack log under-counts. When a user name already has an access log row from a different ip, a new attempt under that name does not raise its attempt count. When logging fails, the error page inserts the submitted name into the HTML as raw markup. Both should behave correctly, with tests.

In ServletCommand's logging path, the select reads existing ACCESSLOG rows by ip or user name. The update that writes back the incremented attempts is built by concatenating strings, and it filters only on ip. A row found through the user name alone, such as one recorded from another ip, is never updated, so its count stays put. I'll make the update match the same rows the select counted. I'll bind the attempts, timestamp, ip and username as parameters of a PreparedStatement rather than splicing them in, so a quote in a name cannot break the SQL. On failure, showError currently prints e.toString() and qry verbatim. I'll run both through HtmlParser.escapeHtml.

The test should insert a row for mallory with ip 'elsewhere', send a hack as mallory, and expect attempts to read 2. The starting count presumably comes from a column default, which I should confirm. A name of "<b>" followed by 70 x's is probably too long for its column. It should produce a MAJOR ERROR page that shows "&lt;b&gt;x" and never a literal "<b>x". Whether the name reaches that page through the exception text or the SQL on the insert path still needs a look. The existing eve case must still count 1.